The item-score contract in education evaluation doesn't describe what its presenter and view really do. The presenter interface declares no operations, so screens can't call loading or submitting through it. The view has stray numbered loading callbacks and no way to report a failed load or a successful submit. The contract should state the real load, submit, error and success flow.

Right now ItemScoreContract declares ItemScorePresenter as a raw BasePresenter with no methods. The view declares showLoading6 and hideLoading4, which look unclear next to the loading calls LoadingView probably already has. It also has showItemScore and showEmpty, but nothing for a failed load or a successful submit. Because the presenter has no methods, callers can't load or submit through the interface. I'm making the presenter generic over ItemScoreView and declaring getItemScoreList and submitItemScore with the parameters the implementation takes. On the view side I'm dropping the numbered loading methods and adding showError and submitSuccess. These need android.app.Activity imported.

The presenter class has to match these names. It currently overrides loadItemScores and submitScores and calls view.showLoadError and view.onSubmitSuccess, so those get renamed to the contract's names. ClassScoreContract has the same shape, so I'm aligning it and its presenter the same way. Any activity implementing ItemScoreView still needs a look: it must drop showLoading6 and hideLoading4 and implement showError and submitSuccess. A test should check that a general error calls showError and then hideLoading, and that a successful submit calls submitSuccess.